The field set editor's change listener overrides the generic selection callbacks, but readers cannot tell what each one means for the field list. The parameter names suggest search text. The code should document what each callback reports, so maintainers don't misread or misuse them.

EditorChangeListener extends NoOpSelectionListener and refreshes the save button through refreshEditor whenever onSearch or onSearchChanged fires, unless the updating flag is set. The javadoc only says the save button is refreshed on list changes, but not between onNext and onPrevious. The parameters are still named sofar and criteria, which come from the search-box meaning of the interface. In this editor the field list reuses these callbacks: a checked item arrives as onSearch, an unchecked one as onSearchChanged, Select All as onNext and Clear as onPrevious. Someone reading the class would likely think it reacts to typing.

I could add an adapter interface with clearer method names. That would touch the field list and other code, though, and the real problem is only readability. So I am renaming the parameters to checkedItem and uncheckedItem and adding that mapping to the class comment. Behavior stays the same, so no test changes are needed.